In the cancel-subscription reason list, tapping the help icon on one reason can open the help dialog for a different reason, apparently whichever was bound most recently. Each reason's help icon should always open the answer page for that same reason.

Right now the delegate keeps one `cancelAppointmentDialog` field. Each bind with a non-empty `entity.answerUrl` overwrites it with `CancelAppointmentDialog.newInstance(entity.answerUrl)`. The anonymous `OnClickListener` on `ivHelp` probably reads that field when it is clicked rather than when it is created. If the delegate instance is reused across several list items, which I still need to confirm in `RVViewDelegate`, every help icon ends up showing the dialog for the last URL bound. When the URL is empty, the field also keeps holding a stale dialog from an earlier item.

The fix is to drop the field and create a final local dialog inside the non-empty-URL branch, so each listener captures its own instance. I prefer this to keeping the field and re-reading `entity` inside `onClick`, because the dialog is only ever used by that listener and nothing else needs it. Nothing else in the class should reference the field, but I will check after removing it. A test should bind two items with different answer URLs, click the first item's help icon, and check that the dialog shown carries the first item's URL.